LabeledPanel, the restart lambda with two variants, keeps a boolean field called `$enabled`, but neither variant uses it that way. The first variant passes it to `TripScreensKt.showActionButton` as the argument that marks whether the button is the primary one. The second variant passes it to `BoxWithConstraints` as `propagateMinConstraints`. Anyone reading the class is misled about what the value controls. I'd like the field and the constructor parameters to be named after what each variant actually passes. Behaviour should stay exactly the same.

LabeledPanel is a Function2 lambda with two variants, chosen by `variant`. Variant 0 is built from a text, a boolean, a modifier, an onClick and a changed int, and in `invoke` it calls `TripScreensKt.showActionButton`. Variant 1 is built from a modifier, an alignment, a boolean, a Function3 content and a changed int, and it calls `BoxWithConstraintsKt.BoxWithConstraints` with a trailing 0. Both variants put their boolean in the same field, `$enabled`. For the action button that boolean means "primary". For BoxWithConstraints it is the `propagateMinConstraints` slot. So the name is wrong in both cases, and someone might think disabling the button goes through this field.

I can't give the field one name that fits both meanings, and I don't want to split the class into two fields or two classes, because the shared-field layout is what lets one lambda serve both variants. So I'll use a neutral name, `$flag`, and add a short comment on it saying what it holds in each variant. The constructor parameters can carry the precise meaning, so I'll rename them to `primary` and `propagateMinConstraints`. The other fields also don't fit: `$content` holds the text or the alignment, and `$onClick` holds the click handler or the content Function3. I'll leave those as they are and keep this change to the boolean. This matches the renames of the sibling restart lambdas (ToggleBar, SizedRow, SectionWrapper, PageItemContent) to the roles their values actually play.

Nothing changes at runtime. Argument order, the `$$changed | 1` passed through `updateChangedFlags`, and the trailing 0 for BoxWithConstraints all stay the same. I should still search the project for any other reads of `$enabled` on this class, since a public field rename breaks them. A test could build each variant with the boolean set to true and check that `showActionButton` gets it in the primary position and that BoxWithConstraints gets it as `propagateMinConstraints`.